The table actions pass configuration node numbers as bare integers, such as 94 for alternate routing, both into a field and straight into initialiseTable. The same numbers are repeated across many actions with nothing tying them together. I want every node number to have a single shared, named definition, so that each value is stated once, is easy to look up, and cannot drift between places.

In AlternateRoutingAction, configNode is an instance int set to 94, and actionPerformed calls initialiseTable with the model class, the panel class, a literal 94 and configNode. The Javadoc on configNode even admits the pairing with "the literal 94". The two 94s are unrelated in the source, and the same number probably appears in other code that talks about this node. I'll add a named node constant with the value 94 to a shared utility class and use it in both places. I'll import it and update the comment to name it.

I could make configNode a static final, or pass configNode in both argument slots. I'm not doing either. The DSS actions pass two different nodes, so the two parameters mean different things, and every sibling action keeps configNode as an instance field. Keeping that shape limits the change to naming and leaves behaviour alone. The value must stay exactly 94 in both arguments. A test should check that configNode is 94 and that initialiseTable receives 94, 94. The other table actions get the same treatment with their own constants.